Message lookups across the UI go through several differently named accessors on Messages. PropertiesPanel uses Z and C, and other panels and listeners use getMessage, getText and get, even where they fetch the same kind of plain localized string. The short names say nothing about what they return, and a reader cannot tell whether two calls on the same key give the same text. I want every plain string lookup to go through the one standard accessor, getString, so the lookups are uniform and readable. The visible text must stay the same.

PropertiesPanel fetches its localized text in three places. In the settings update it picks the timing scheme description with Messages.Z, using USE_2000_TIMING_SCHEME or USE_2002_TIMING_SCHEME depending on is2000Timing. fillLabels writes column 0 of the table model: STR_6 comes through Z, and the rest come through C, from HANDHELD_TARGET_SCREEN_DIMENSIONS to GENERATE_HANDHELD_WEB_FILES. yesNo returns STR_79 or STR_80 through Z. None of these names says what it does, and the panel mixes two of them in one block.

The cause is not in this file alone. Messages has grown aliases that do the same job. SettingsSummaryPanel, TransferPanel and the manual and support link listeners use getMessage. PackageOptionsPanel, PresentationProcessor and FileSelectionDialog use getText. SettingsPanel uses get. Meanwhile PackageOptionsPanel and PresentationProcessor already call getString for other keys, right next to getText. So getString is already the established name, and moving every plain lookup to it is the smallest change that gives one vocabulary. I could instead give Z and C descriptive names, but that keeps several entry points for one job. I don't want that.

One thing I have to confirm before touching fillLabels is whether C really does the same as getString. SettingsSummaryPanel keeps a separate getLabel for row labels, including TIMING_SCHEME_BORDER_TITLE. That means a label-style accessor exists and is being kept. If C decorates its result, for example by appending punctuation, then getString would change the text in the PropertiesPanel label column. That still needs a look in Messages. If C is just a plain lookup, getString is right. If it decorates, the label rows should go to getLabel instead. The same check applies to Z against getString for the yes/no and timing strings.

Other edge cases are small. The keys themselves do not change, so the bundle files need no edits. The row-filling loop reads getRowCount from the model, so it does not depend on how many labels are written, and swapping accessors does not change the count. Keys that might be missing should behave the same way they did before, as long as the aliases were thin wrappers. I should check that getString's fallback for an unknown key matches theirs.

Beyond this file, the other callers of getMessage, getText, get, Z and C need the same conversion, including files I haven't opened yet. Once no caller is left, the old aliases can probably be removed from Messages, and the compiler will then find any caller I missed. If external code might still call them, I would keep them for now as plain delegates. getLabel stays as it is, because it probably serves a distinct purpose.

A test should fix the visible text. After fillLabels, each column 0 cell should equal Messages.getString for its key, in the same order. yesNo(true) and yesNo(false) should return the STR_79 and STR_80 strings. The timing cell should show the 2000 or 2002 text that matches is2000Timing. Comparing these against what the panel showed before the change, in at least one non-default language, would catch any decoration that C or Z added without my noticing.